The Google Maps map composable runs on internal helper types with unclear short names, not on the maps-compose and maps-utils public API. This covers the camera state, UI settings, map properties, camera updates, the cluster manager and algorithm, the heatmap cache and marker icons. The code is hard to read and fragile. Swapping the clustering algorithm while the old one holds items hits an unconditional throw. The map should be driven through the libraries' public types, with the same camera, gesture, zoom, marker, heatmap and clustering behaviour it has now.

Today LoadMap remembers a `qq1` camera state through `cab.d(inputs, qq1.h, factory, composer, 0)`. It builds `ya8` UI settings and `ma8` properties from `ShadowStyleConfig` flags, with a bit mask for the defaulted slots. Moving the camera hand-rolls what a camera state should do. It gets `yq1.a`, wraps `f1(position, zoom)` in an `xq1`, then locks `cameraState.d`. It clears one field and either applies the update to the attached `l36` map or stores it as a pending `nq1`. Cluster setup builds an `r59` algorithm and swaps it into `j72.d` between `f()`/`g()` brackets. If the old algorithm holds any item, it calls `getPosition()` and then `throw null`. So re-applying the algorithm with items present fails.

The cause is that nothing here speaks the libraries' own vocabulary, so every behaviour is re-implemented against opaque fields. I plan to use the public API directly. The camera state becomes a `CameraPositionState` remembered with `rememberSaveable` and `CameraPositionState.Companion.getSaver()`. `CameraStateFactory` builds it with `CameraPositionState.Companion.invoke`, and `CameraStateCallback` sets its position from the options' latitude, longitude and zoom. The camera move becomes `CameraUpdateFactory.newLatLngZoom` plus `cameraState.move(...)`, which already applies now or keeps the update pending. The cluster swap becomes `clusterManager.setAlgorithm(new NonHierarchicalViewBasedAlgorithm<>(width, height))`, which moves the old items across and re-clusters. I could keep calling the existing wrappers under the new types, but that keeps the throw and the hand-rolled locking. The public calls are shorter and carry the libraries' own guarantees.

The settings need care, because positions change meaning. `MapUiSettings` takes ten booleans. The compass comes first. Indoor picker, toolbar, location button, scroll-during-rotate-or-zoom and zoom controls keep their default of on. Rotation, scroll, tilt and zoom gestures take the interactive, stroked, animated and filled flags. `MapProperties` takes the buildings flag, indoor, my-location and traffic off, no bounds or style, the map type, then maximum and minimum zoom. Stroke width goes in the maximum slot and corner radius in the minimum, so I'll check that this matches what `ma8` received, since it took corner radius before stroke width. The `ShadowStyleConfig` fields get names that say what they feed (`compassEnabled`, `useTextureView` and so on). I need to confirm each read still picks the same value.

Markers clash on names. The project's own marker record can't stay `MarkerState` next to the library's, so it becomes `MarkerData`, and the position wrapper is the library's `MarkerState`. I still have to check that the title and snippet come from the renamed fields that fed them before. Icons go through `BitmapDescriptorFactory.fromBitmap`. The heatmap cache becomes a `SnapshotStateMap`, and stale ids come from `SetsKt.minus` over its `keySet()`.

Other pieces follow. The library's `Marker` name isn't callable from Java and both composables take defaulted arguments, so the calls probably need a small Kotlin bridge that `y36` and `rd8` delegate to, passing the extra changed-flags int. The cluster map effect has to store a real `ClusterManager<ClusterItem>`. Casting the `bl5` factory to `Function0` for `rememberSaveable` only works if `bl5` really is a `Function0`, which I need to check.

Tests should pin down these behaviours. Moving the camera before a map attaches keeps the update and applies it once the map appears. Out-of-range coordinates still clamp and wrap, for example (100, 190) becomes (90, -170). Setting the algorithm while items exist keeps them and doesn't throw. Heatmaps dropped from the map are the only ones cleaned up. A marker without a bitmap still gets an icon from its drawable. The gesture and zoom limits reach the map in the intended slots.